The JavaScript bridge and the activities behind it are full of bare magic values. There is the 3000 ms double-press window for exit, and the raw 0 passed as a toast duration. There are the literal request codes 52 and 53 for the two file pickers, and hard-coded intent action strings. The request codes are duplicated between the bridge that starts the pickers and the activity that handles their results, so changing one side silently breaks uploads. We want these values named and shared in one place, and platform constants used instead of literals. Behaviour should stay the same, and the code should be easier to read and safer to change.

Right now `loginOut` in KndFunc compares the time since the last press, `curr - tick`, against a literal 3000. If more time than that has passed, it shows "再按一次退出" with a duration of plain 0. Otherwise it finishes the activity. `getFile` starts FileChooserActivity with request code 52. `getFileBySys` starts a system chooser with 53. `onActivityResult` in WebViewActivity then checks for 52 or 53 by number and picks `fileToString` or `uriToString` based on whether the code is 52. Nothing ties those numbers together except that someone typed them the same way twice. `goPhoto` builds its camera intent from the raw string "android.media.action.IMAGE_CAPTURE". The log calls also repeat the literal tag "KndFunc".

I want the shared values in one place, so I'll put them in PubConstant in the uitl package. That gives the click window as `timeClick` and the two request codes as `CODE_FILE_JS` and `CODE_FILE_SYS`. KndFunc and WebViewActivity both import it. Splitting the codes into private constants in each class would keep the duplication I'm trying to get rid of. For framework values I'll use the SDK's own names. `Toast.LENGTH_SHORT` replaces the 0. `MediaStore.ACTION_IMAGE_CAPTURE` replaces the camera string. The log calls will use `TAG`. I should confirm that TAG is declared in KndFunc.

The risk here is a silent behaviour change. `CODE_FILE_JS` and `CODE_FILE_SYS` should probably keep the values 52 and 53, and they must stay distinct. The ternary in `onActivityResult` relies on that to choose between the path extra and the data URI. `timeClick` should keep the same window so the exit gesture feels unchanged. The comparison stays a strict greater-than. The same cleanup is worth applying nearby: `Settings.ACTION_WIRELESS_SETTINGS` in NetworkReceiver, `RESULT_OK` in place of -1 in ImageChooserActivity, and `Color.TRANSPARENT` in ImageGridActivity. In each case the constant should match the literal it replaces.

A test should check that both file-picker paths still reach `goUpload`, with the right conversion for each code. It should also check that pressing back twice inside the window finishes the activity, while a single press only shows the toast.